The adapters that show video covers and icons (local videos, episodes, watch history, see list, caches, downloads, topics, header images) load images through our own in-house ImageLoader wrapper. We want them all to load through Glide directly, so image loading rests on one library and we no longer have to maintain our own wrapper API.

In LocalVideoAdapter, both kinds of row load an image through ImageLoader.with(mContext).load(...).into(imgPic). The "正在缓存" row loads the drawable cache_video_icon, and the normal row loads item.picUrl. The call chain already has the same shape as Glide's with/load/into, so I can swap in Glide.with(mContext) directly and replace the import with com.bumptech.glide.Glide. The resource ids and URL strings passed to load stay the same, and Glide accepts both. The visibility handling for pb_download and tv_downloading_percent does not change.

The same swap is needed in every other adapter that uses the wrapper. HeaderImgAdapter needs more care because it loads into a custom ResourceTarget<Drawable> and imports a Transition type. There I switch to Glide's SimpleTarget and Glide's own Transition. I should check that the overridden callback signatures there still match. LocalVideoInfoAdapter loads a ColorDrawable, which Glide's load also accepts. Other callers of ImageLoader probably remain in files I haven't reached, so I'll search for them before dropping the wrapper, and confirm the Glide dependency is declared. A test should confirm that covers and the placeholder drawables still show in both row kinds after views are recycled.